Saving a blended picture can fail, for example when a plain file sits where the creations folder should be. The save screen should then tell the user it failed, using the existing "failed to creating" message, and must not treat the picture as saved. In the gallery, a tap on a row that is being removed at that moment should do nothing rather than open the slider on a creation that no longer exists. Both cases should be covered by tests.

SaveActivity probably writes the picture in the background and then sets savedFile and the saved label regardless of whether the write worked. When the parent of the target folder exists but the folder itself is a regular file, the write fails. The user may then see a saved state with nothing behind it, and savedFile points at nothing. The check I want is on the result of creating the folder and the file. On failure the screen shows R.string.failedtocreating as a toast and leaves savedFile null. The sibling tests for cut-out saving and the home-screen SaveImageTask expect the same message, so the behaviour stays consistent. My test creates the folder's parent, puts a file where the folder goes, sets up the activity, idles the main looper for about two seconds, waits for a toast, and then asserts the message text and that savedFile is still null.

In the gallery, the click listener probably reads its adapter position and indexes BlendMeApplication.creationFiles directly. If the list is cleared and the adapter notified before the stale view is tapped, that lookup is out of range or no longer valid. The handler should check that the position is valid and still within the list before it starts ImageSliderView. To test it, I keep a reference to the first row's image, clear the list, notify the adapter and lay the grid out again, then click the old view and assert that no activity was started for a result. Afterwards I restore savedFile to the list so the later slider and delete steps still run.